The JSON request helper used by screens such as the teacher QR attendance screen has a name that does not sit well next to its silent sibling, which makes the network helpers harder to read and pick between. It should have a clear, consistent name, and every screen using it should keep working exactly as before.

In this screen the code builds the `Entry` JSON object and logs it under "qrSendingData". It then creates a `JsonRequestDialogTask` with the activity, `Entry`, `url` and a `ResponseListener`, and that listener logs the result under "AttendanceMarked". The helper class in `app.net.json` is being renamed to `JsonRequestTask`. So this file, and every other screen that imports it, has to switch both the import and the constructor call. The other screens include `SetupUserLocation`, `QrAttendance`, `AddNewTeacherActivity`, `AddNewEmployeeActivity`, `EditStudentActivity` and several student screens. The constructor arguments stay the same: context, JSON payload, URL and listener. Because of that, the callback code here does not change.

I could keep the old name as a deprecated subclass or alias. But that leaves two names for one thing, and callers would drift between them. A clean rename of every call site is simpler. I still need to confirm that the class itself is renamed and that nothing else refers to the old name, such as shrinker rules or string lookups. Building the project catches any call site I missed. A manual check should confirm that marking QR attendance still sends the request and that the listener still receives the response.